The render-data layer has a sealed RDUITrackingField hierarchy with one variant each for checkbox, checklist, medias, quantity, selection and text fields. Nothing turns the domain-side UITrackingField into it, so any view state that holds tracking fields cannot be converted for the view layer. I want a single conversion from UITrackingField to its matching RDUITrackingField variant, with nested media, attachment, option, unit and input-method values converted as well. It should fail to compile whenever a field kind is left unmapped, so that new field types cannot be dropped without anyone noticing.

RDUITrackingField is sealed, and its doc comment relies on that so a `when` over it stays exhaustive. Every variant shares id, title, activated, additionalNote, medias and attachments, and each one adds its own payload. On the UI side, UITrackingField<*> has matching subtypes: Checkbox, Checklist, Medias, Quantity, Selection and Text. The two hierarchies are never connected, so view states that carry these fields have no path to the render side. This matters more now that other controllers are moving to the `this.toRD().toMap()` pattern, where every piece of state needs a toRD.

I plan to put the mapping right beside the sealed class as an extension, `UITrackingField<*>.toRD()`, written as a `when` with no else branch. That matches the other converters such as PeriodType, MediaFileType and JIFileType, which also skip the else so the compiler flags any case left out. The shared fields go across unchanged, medias go through toRDUIJIFile, and attachments, options, unit, inputMethod and the selection value each go through their own toRD. Checklist values are a list, so each element is mapped. The Checkbox intensity is nullable and holds a wrapper, so I pass `intensity?.value`, and a null intensity reaches the render data as null. Text and Checkbox values are copied as they are. Medias has no payload beyond the shared fields.

I still need to confirm that toRD exists for every nested type: attachments, checklist and selection options, quantity units and input methods. If any is missing, it has to be added in this same change. A test should build one field of each kind and check that the output is the matching RD variant. It should verify that the shared fields are kept, that a null intensity stays null, and that checklist values keep their order.